Three UI tests each drive the address search the same way: tap a button, wait for the search screen, and answer it with a post number and road address. These copies have drifted. The customer-center request form only waits for any started activity, so it can answer the wrong screen. One shared, strict way to do this is wanted.

Today CustomerCenter.newAddress taps tvAddressBnt and then waits until peekNextStartedActivity is merely non-null. After that it hands back RESULT_OK with postNumber "06236" and address "Teheran-ro 1". OrderTest and RewardApplyTest do the same thing inline. Their wait is stricter: it checks that the started component is AddressSearchActivity. So the request-form helper would accept whatever activity starts first and feed the address result into it. I'll put one helper in the shared ui test utilities, next to payOnThePage. It takes the activity, the button, the post number and the address, and always waits on the AddressSearchActivity class name.

A common helper is better than copying the stricter wait into the customer-center file, because the extra keys and the wait condition then live in one place. The three call sites become single calls. OrderTest and RewardApplyTest then probably no longer need their Activity and AddressSearchActivity imports, and CustomerCenter needs the new import. The existing tests should keep passing and show the same addresses filled in.